When one album screen is open and a second album is opened on top of it, tapping an audio in the first album's list should play that album's own audio. Today it seems to pick up the newer album's data, so the wrong audio plays.

NewAlbumAudiosFragment keeps audioList, album, viewPager and showPrice as static fields. Every fragment instance therefore shares one copy. When a second NewAlbumActivity loads its album, it overwrites those fields. The first activity, still alive underneath, then reads the second album's list when it handles a tap. So tapping "二次函数" in album 1 probably starts something from album 4 instead. The fix is to make these fields per-instance. I considered keying a static map by album id, but that keeps shared state and leaks views, since viewPager is a view and should not outlive its fragment anyway.

I still need to check that nothing reaches these fields statically from elsewhere, such as static helpers or callbacks, because that code will now fail to compile. The test opens album 1, waits for "二次函数", then shows album 4 on top and waits for "春晓". It then taps "二次函数" in the first activity and asserts that playing() equals exactly "二次函数".